The device registration sync decides whether to skip a user by reading login and guest state through prefs accessors that the rest of the code is moving away from. It should use the same login source as other code. Logged-out users, guests, coaching and premium users must still be skipped and reported as zero synced.

Today `invoke` returns early with `singleSubscriber.onSuccess(0L)` when `VelratoAppBase.prefs.isLoggedIn` is false or `prefs.isGuest` is true. It does the same when `task.userDetails` reports coaching features or premium access. Other code that is being updated, such as the review dialog presenter and the Firebase analytics interactor, asks `userDetails.isLoggedIn` instead. Prefs callers are also shifting to the `prefs` property with getter-style methods. `task.userDetails` is already in hand here, so I read the login state from it. That keeps one source of truth and does not add another prefs accessor.

For guests I switch to `!VelratoAppBase.prefs.hasNonDefaultAuthType()`. This probably treats a guest as a user whose auth type is still the default. I still need to check that `hasNonDefaultAuthType` is false for every guest and true for every real account, or some users will be skipped or synced wrongly. The coaching and premium checks stay as they are, and so does the comment. A test should pin each skip case to `onSuccess(0L)` with no further work. It should also show that a logged-in user with a non-default auth type, and no coaching or premium, goes on to sync.